The cooking assistant's scaling dialog does nothing useful yet. It opens with empty fields. It doesn't know how many servings the recipe is written for. Switching between the simple mode (number of servings) and the pro mode (a free factor) has no effect, and no scale factor comes out of it. Users want to enter "6" for a recipe written for "4 portions", or a factor like 0.5, and see the ingredient quantities recomputed. Reopening the dialog should show the values they last used. Comma decimals should be accepted as well as points.

Right now the dialog's view model is an empty shell. simpleMode, numberOfServings and scaleFactor are bare ObservableFields with no initial values. getServings returns null, and enableSimpleMode and disableSimpleMode have empty bodies. Nothing turns the user's input into a factor. The parent CookingAssistantViewModel is gaining a Servings object parsed from the recipe's servings text, which gives a quantity and a label. So the dialog model should take that Servings in its constructor and keep it. The view model is created once per recipe and lives as long as the assistant's view model, so the last mode and values survive reopening the dialog without any extra saving.

For defaults, simple mode starts on and the factor starts at "1". The servings field is pre-filled from the parsed quantity. I format it through BigDecimal with stripTrailingZeros and toPlainString so a quantity of 4.0 shows as "4" and not "4.0". When there is no leading number, Servings falls back to a quantity of 1, so the field shows "1", though a servings text starting with 0 still gives a quantity of 0 to divide by. The mode methods only flip the simpleMode flag, and the layout can bind visibility to it.

The new getFactor computes the scaling. In simple mode it is the wanted servings divided by the recipe's quantity. In pro mode it is the typed factor. Both inputs go through one parse helper that swaps a comma for a point, because Servings and the ingredient scaler already accept comma decimals. Text that can't be parsed returns null instead of throwing, so the caller can refuse to scale. A null field would still throw a NullPointerException, but the fields always start with a value. A test should open the dialog on "4 portions", check it shows "4", enter 6 and expect the quantities to grow by 1.5. It should then switch to pro mode with 0.5 and expect the quantities halved.